In the LED control screen's binding class, two fields have swapped names. `effectValue` holds an ImageView and `greenLabel` holds a TextView, which is the reverse of what the names suggest. Code that reaches for the effect value text through the binding gets an image view, and the green label slot is typed as text. Each name should point to the view it actually holds, so callers can use `effectValue` as the effect's text value without casts or confusion.

Right now `LedControlBinding` declares `effectValue` as an ImageView in the first slot and `greenLabel` as a TextView in the seventh slot. The constructor takes the views by position and assigns each parameter to the field of the same name. A "value" field holding an ImageView is probably just mislabelled. Anything that wants to set the effect's text through `binding.effectValue` cannot do so, because the type is wrong. The cure is a rename, not a reorder. I keep the parameter positions and types exactly as they are: first slot ImageView, seventh slot TextView. Any subclass or caller passing views positionally then still lines up. Only the names attached to those slots swap, in three places: the field declarations, the constructor parameters and the assignments. Reordering the parameters instead would stop every existing caller that passes views by position from compiling, so I avoid that.

The other binding classes (`DmxFragmentBinding`, `DmxColorEditBinding`, `WifiLightControlBinding`, `FlashSettingBinding`) get the same kind of name-for-slot correction, so I treat this as one consistent pass. Still to check: every use of `binding.effectValue` and `binding.greenLabel` in fragments, activities and the `LedContrlViewModel` wiring. Old code that treated `effectValue` as an ImageView will now fail to compile, which is useful for finding it. A test should inflate the LED control layout and assert two things: `effectValue` is a TextView that accepts text, and `greenLabel` is an ImageView.